The ping history screen sets up its status bar through an immersion-bar wrapper whose class and methods have opaque names like f_2, o, d, m, l and f. Nobody can tell what bar style is being applied. The screen should use the library's readable ImmersionBar API and keep the same look: light status bar text, transparent bar, fitting system windows.

Today onCreate in PingHistoryActivity gets the bar object from f_2.o(this) and checks it for null. It then calls d(false), m(), l() and f(), and only then calls super.onCreate. The names say nothing about what they do. The sibling screens (SpeedTestActivity, NetOptimizeActivity, NetOptimizeCompleteActivity, PingActivity) are moving to ImmersionBar at the same time, and their calls line up one to one. d maps to statusBarDarkFont, m to transparentStatusBar, l to fitsSystemWindows(true), f to init, and o to with. That mapping tells me how to convert this file. I am deliberately not adding a helper or changing the style.

I keep the call order and the argument to statusBarDarkFont (false). Bar setup still runs before super.onCreate, and every getBinding() call comes after it. The checkNotNullExpressionValue call stays in place. The only import change is to swap f_2 for ImmersionBar. Any other activity still on f_2 probably needs a look as well. A quick check on a device should confirm the same bar appearance as before: a transparent status bar with light text, and content not drawn under the bar.